In the balance log, if I scroll down so more entries load and then pick a different month, the list for that month comes back empty or partial. It should start from the month's first page. The records for the month I choose should always show.

SubsidiaryFragment keeps one `page` counter that pull-to-load-more probably increments. There are two month-change paths: the picker dialog's confirm handler, which sets `month = startMonthOfYear + 1`, and the path that parses year and month out of a string. Both update `orderTypeSelect` and call `initData(custom, page, year, month)` with whatever `page` is at that moment. After a load-more, a new month is fetched starting from page 2 or later, so a month with a single record shows nothing.

The fix is to set `page = 1` just before `initData` in both handlers, the same way a fresh query would start. I could reset it inside `initData` instead, but load-more probably calls `initData` too, so the reset has to stay with the month-change paths. The type filter path probably needs a look as well. A test should open the log, load a second page, pick last month, and expect its single row.